When a buyer evaluates a phone purchase (opened with show_type "4021"), the evaluation screen should show the answer options for the chosen star rating as wrapped, tickable tags in the tag area, just like other evaluations. Tapping an option should tick it, and confirming should send the selected option id to the comment endpoint. Today the phone variant does not lay out or select options the way this flow expects. That blocks buyers from giving structured feedback on phone orders.

Today EvaluateActivity reads extras such as customer_id, type, related_id, name and dialogTitle. It loads the question config from evaluation/config.json, then shows that question's options once a star rating is picked. The test helper open(customerId) builds the intent with exactly those extras, so the existing tests never exercise a show_type. Phone evaluations come in with show_type "4021". For that case the options need to appear inside the FlowLayout fl_tags as wrapped items. Each item has a checkable view with id rb that the user can tick. The selection then has to land in the submitted payload as option_id. The branch that reads show_type and inflates the per-option item layout belongs in the activity and its layouts. I still need to check how the activity currently treats a missing or unknown show_type, so the default path is left unchanged.

For the tests, I overload the helper to open(customerId, showType) and let the old signature delegate with null. That keeps every existing test on the default path. It also avoids a second copy of the intent and config setup.

The new test stubs uc/credit/user_comment/app_comment_add.json with status 0 and opens with "7" and "4021". It taps five stars and expects fl_tags to hold two children, one per configured option. It checks that the first child's rb text reads "发货快". It clicks that option, then clicks btn_confirm, and asserts that the sent body contains "option_id":[1]. That ties the phone layout to the real submit payload, not just to what is rendered.